CardPaymentInfoViewModel_Factory implements an `injection.Supplier` interface and takes its dependencies through a `provider.Provider` type. The rest of the module's generated factories use inconsistent packages for these types. The class should implement Dagger's factory contract and take standard javax.inject providers, so it plugs into the Dagger graph like the others.

Today CardPaymentInfoViewModel_Factory implements `Supplier<CardPaymentInfoViewModel>` imported from `injection`. It holds its dependencies, starting with `getCardPaymentInfoTextsUseCaseProvider` and `propertyProvider`, as `Provider` from a `provider` package. The sibling factories mix `injection`, `factory`, `provider`, `providers` and `inject` for the same two roles. None of these is the contract Dagger's generated components expect. So these factories probably cannot be handed to a component or to each other without adapters.

The fix is to implement `dagger.internal.Factory` and use `javax.inject.Provider`, the same change going into the other factories. I only switch the imports and the implemented interface. The fields, constructor and `get()` logic stay as they are, because `Factory` extends `Provider` and keeps the same `get()` shape. I still need to check that nothing else references the old `Supplier` type for this class. A compile of the module with the Dagger component wiring this view model should confirm that it resolves.